The shared horror font in the theme package is exposed as `scaryFontFamily`. That lowercase name is out of step with the other theme values the screens import, such as `BloodRed`, and with Compose naming conventions. Screens should refer to the font under a consistently capitalised name, and every title should still render in the scary font.

In the participant list screen, the "DEELNEMERS" header takes its font from `scaryFontFamily`, imported from the theme package. Many screens use the same font the same way, including the ticket, spoken, FAQ, contact, volunteer, starter and question-test screens. The theme value is probably being renamed to `ScaryFontFamily`, probably because Compose style treats top-level composable-like values in PascalCase. Once the rename lands, the old import stops resolving and this file will not compile until it follows.

I want a straight rename at each use site, not a typealias or a deprecated forwarding property. The point is one consistent name, and a forwarding property would keep both names alive. In this file that means the import and the single `fontFamily` argument. Other screens need the same edit. One usage in the spoken screen's create-group dialog title is easy to miss because it sits in a long one-line AlertDialog. A full project compile is the real check here; grepping afterwards for the lowercase name should find nothing.